Several identifiers in the remote screen and its neighbours are misspelled or misleading, and they make the code harder to read and search. The shared click-sound player is just called "m". The direction state is "directinBtnId". The Facebook loader is "LoadFBInterestial". The Google interstitial builder is called "showAdmobFullAd" even though it never shows anything, and its doc comment has to warn about that. In SettingsActivity, the rename-mode flag is "edirtrenameID". I want these renamed to clear, correctly spelled names throughout, including the tests that reach into them. Behaviour must not change at all.

RemoteActivity keeps a single MediaPlayer in a field named m. It is created in onCreate from R.raw.remotescner, started in every click branch once the sound and display checks pass, and released in onDestroy. The name says nothing about its role, and a one-letter field is awkward to grep for. The comment in onCreate already has to explain that m is the one player shared by all click sounds. I'll rename it clickPlayer so the name carries that meaning. The comment can stay, because it still notes that a restart mid-playback does not rewind the clip.

The direction cycle state is directinBtnId, a plain typo. It becomes directionBtnId everywhere: the declaration, the comparisons and the assignments in the direction_btn branch. The cycle itself stays the same, going "0" to "1" to "2" and back to "0", with the same drawables and texts. LoadFBInterestial becomes LoadFBInterstitial, which matches the spelling the SDK types already use.

showAdmobFullAd is the misleading one. It only builds the InterstitialAd, sets the unit id and listener, and returns it, and its Javadoc has to say "Despite the name, it never shows an ad." I could keep the name and rely on the comment. But the ordering comment in onCreate and the precondition on loadAdmobAd both refer to it by name, so a wrong name spreads confusion into those notes too. I'll rename it createAdmobFullAd, drop the "despite the name" sentence, and update both comments to the new name. The call order has to stay as it is: assign mInterstitialAdMob first, then call loadAdmobAd, which dereferences it.

Visibility matters for the renames. clickPlayer keeps package-private access, because RemoteActivityTest reads remote.m.isPlaying() in feedbackGiven and in the sound/vibrate toggle test. Those reads must move to remote.clickPlayer in the same change, or the tests stop compiling. The other three renames are private methods or fields, so they touch only this class.

The same cleanup covers SettingsActivity.edirtrenameID, a public static flag. It becomes editRenameID, and every reference has to follow. SettingsActivity sets it to "1" before starting RenameActivity. RenameActivity reads it in onCreate, resets it to "0", and mentions it in its class doc. HomeFlowTest resets it in setUp. Because Java resolves all of these by name at compile time, a missed reference fails the build rather than misbehaving quietly. A full compile of the main and test sources is therefore the main check. I'll still search the project for the old spellings in comments and strings, since the compiler won't catch those.

No behaviour should change, so no new test is needed. The existing tests should pass unchanged apart from the renamed references. feedbackGiven should still assert that vibration and sound agree after each click. The toggle test should still see clickPlayer playing when only sound is on and not playing after sound is turned off. HomeFlowTest should still start RenameActivity in pick mode after setUp resets the flag. If any of these shift, a rename has accidentally touched logic.